The player view-model tests leave three behaviours unchecked. When the video service cannot be reached, the page should end its loading state and show an error. After the user accepts the resume prompt, playback should really start from the saved point. With the 自动续播 preference never set, it should count as on: a page left at 42 s should play from there without offering a prompt. These are the behaviours users see most, so a regression in any of them should make the tests fail.

Today the quality test only checks that an automatic load settles on quality 80. The resume-prompt test checks that the online count appears after acceptResumePrompt, but not where the player actually starts. The last-ten-seconds test logs in with logInByQr and then turns 自动续播 on with setAutoResume and reports 103 s. Nothing covers a failed network load, the position after accepting a prompt, or the default value of the auto-resume setting. Any of these could quietly break while the tests stay green.

For the failure path I add to the quality test rather than write a new one. I point ApiHosts.BASE_PROPERTY at a local address that nothing listens on, load cid 5002 with a fresh PlayerViewModel, wait up to 500 for isLoading to go false, and assert that error is not null. The short wait matters: a refused connection should fail quickly, and a load that never stops loading should not stall the suite. That property change probably carries over to later tests, so I need to check whether the test class resets it in setup or teardown. After accepting the prompt I assert that player.currentPosition is at least 42_000 ms. I use at least, not equal, because the player may already have moved forward. The position goes into the assertion message so a failure shows the real value.

For the unset default I clear KEY_AUTO_RESUME straight from SettingsDataStore. Setting it to false would not count as unset. Then I report a heartbeat at 42 s on page 5001, load, and assert that resumePrompt is null and the position is at least 42 s. This pins the rule that an unset preference acts as on. The existing 103 s case runs afterwards and still sets the preference to true itself, so it keeps working.